The exam-entry test covers what a guest sees when tapping the daily practice tile ("每日一练"): it leads to the login screen. It never covers what happens after that guest signs in and returns to the same main screen. The journey should be pinned down end to end. Once signed in, and with the main screen merely paused and resumed rather than rebuilt, tapping the same tile should open the exam room with the daily-practice type. Without this, a main screen that keeps a stale guest state after login would go unnoticed.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tilesOpenTheExamRoom taps each grid tile. It checks that the mock exam opens ExamRoomActivity with compatibleType 1, that the VIP tile carries type 5, and that "每日一练" leads to LoginRegistActivity for a guest. It then asserts that nothing else was started. The test ends there, so the signed-in half of the daily-practice tile is never exercised against the same screen instance.

A real user doesn't get a fresh MainActivity after logging in. The login screen sits on top, main is paused, and it resumes when login finishes. Any login-state check in the tile handler, or cached state refreshed on resume, only shows up if I keep the same activity and drive its lifecycle. So I need the ActivityController and not just the activity, and I'll keep it in a field next to main. Building a second MainActivity after login would be easier, but it would hide exactly the stale-state case I care about. I'm using the same pause, login, resume pattern that PersonalFragmentTest now uses through Accounts.myTab().

For the sign-in I'll create a fresh account with Accounts.newPhone() and Accounts.register. Then I pause the controller, call Accounts.login while main is paused, and resume. Logging in while paused matters: it mirrors the real order and makes the resume path do the work. Accounts.login probably throws checked exceptions, given that the personal tab test declares throws Exception, so this test method needs the same signature. The earlier assertion that no activity is left queued after the guest taps stays in place. That way the post-login tap returns exactly the intent it started, as long as tapTile still hands back the next started intent.

The test should pin down two things after resume. Tapping "每日一练" must now yield ExamRoomActivity and not the login screen. It must also carry compatibleType 2. I'll update the comment above the test to say the tile opens the room once the guest has signed in, back on the same main screen.